The account tests own three things that any screen test needs: opening a session the way the splash screen does, a tap that lets the main looper run one turn, and finding the save/submit button on a screen's title bar. They live in the account package's own helper, which is package-private, so tests elsewhere cannot use them and would have to copy them. I want these available to every test through the shared test runner. The account tests (register, lost-password, social login) should keep working exactly as they do now. The SMS-code capture should stay with the account tests.

Today `Account` is a package-private final class in `com.renrano.gb.account`. Its `session()` posts an `InitEvent` on EventBus, builds an `OpenPresenter` on `dataManager()`, saves the token in `openSuccess`, calls `open()` and waits until `TokenManager.getToken()` is non-null. It then swaps `System.out` for an `SmsLog` so SMS codes can be captured. `click(View)` calls `performClick()` and idles the main looper, because ButterKnife takes only one click per looper turn. `titleRight` returns child 2 of the `R.id.titleBar` view group. None of this is account-specific except the `SmsLog` step, yet it can only be reached from that package.

I plan to move `session`, `click` and `titleRight` onto `AppRun`, which every test already uses for `start`, `await`, `nextStarted` and `backend`. Making `Account` public would also work, but then other tests would depend on the account package's helper for general things and pull in its SMS and user helpers too. The runner is the natural home. `Account` keeps `type`, `smsCode`, `toast`, `users` and `views`, and its class comment drops the mention of the session.

The one part that cannot move as it is is the `SmsLog` install inside `session()`. It belongs to the account tests, and a generic session should not replace `System.out`. So I move it to the start of `Account.smsCode(screen, phone)`, which is the only place that reads the logged codes. I keep the same guard, which compares class names, so repeated calls do not stack wrappers. The install now happens later than before: after the session is open and the screen is started, but still before the code is requested. That timing still works. `aBadPhoneIsRefusedOnScreenAndAWrongCodeByTheServer` never calls `smsCode` and only reads toasts and the stored users, so it does not need the wrapper. In `AppRun`, `session()` still needs a `DataManager` for `OpenPresenter`. I need to check how `AppRun` can get one without reaching into `Account`'s `dataManager()`.

Every caller then has to change. In `RegisterTest` that is `openRegister`, `confirm`, and the `btnComplete`, `btnGetSmsCode`, `btnHeight` and `btnHobby` taps. The hobby save becomes `AppRun.click(AppRun.titleRight(hobby))`. `LostFindTest` and `SocialLoginTest` need the same switch, and `Account.smsCode` itself now taps through `AppRun.click`. I also remove the imports `Account` no longer uses: `Looper`, `InitEvent`, `TokenManager`, `OpenPresenter`, `EventBus` and the static `shadowOf`. I should check whether `ViewGroup` and `View` are still used before dropping them.

The existing account tests are the check. Registration has to reach `MainActivity` and save the height and hobby. The bad-phone test has to show the `phone_error` toast, and the wrong code has to produce "验证码错误" with no user stored. The lost-password and both QQ flows must still read the SMS code on the first `smsCode` call of a test, which confirms that installing the wrapper lazily captures the code.